Pressing back on the family-doctor medical record details page opens a family chat that does not know which service or patient it belongs to. Back should land in the chat for the same service and patient the user came from, so the conversation picks up where they left it.

On KEYCODE_BACK, onKeyDown in FamilydoctorMedicalRecordDetailsWebActivity finishes itself and starts a fresh FamilyChatActivity with an empty Intent. The chat reads its service and patient from the "SERVICEID" and "patientPortraintId" extras, which the list screen passes when it opens a chat, so a bare intent leaves the chat without its context. This activity already holds SERVICEID and patientPortraintId, so I put those on the intent under the same extra names. Relaunching a new chat is what the screen already does; I keep that and only supply the missing context rather than changing navigation to return up the stack.

The record list and regimen detail web activities behave the same way and need the same fix with their own fields (SERVICEID or serviceId, and userid there). A test should press back on each and check that the next started FamilyChatActivity carries the expected SERVICEID and patientPortraintId.